Tapping a site entry still makes its ad request and interstitial load through unclear, non-public types, instead of the Google Mobile Ads API that the other screens are moving to. It also counts taps in its own counter field rather than the counter the browser menu uses. The handler should build a standard ad request and load the interstitial for the configured unit. It should share that tap counter so ad pacing matches across the app.

On a site-entry tap, ActionClickListener adjusts a counter before loading an ad. If AppConfig.isAdShowing is true, it increments Counters.adShowCounter. Otherwise it sets the counter straight to AppConfig.adShowLimit. It then builds a request through m6.e_2.a_2 and m6.e_2, both unclear. Once the counter reaches adShowLimit, it shows a ProgressDialog and calls the equally unclear u6.a_2.a with AppConfig.interstitialAdUnit. The listener and dialog go to InterstitialLoadCallback, and the activity does not start on this path. The browser menu's history item uses the same pacing logic on Counters.counter. Keeping a separate adShowCounter here means the two paths pace ads independently. That field may not survive the wider cleanup either.

My plan is to change only the types and the field name, not the pacing logic. The counter becomes Counters.counter, and the rules stay: increment while an ad is showing, otherwise jump to the limit, and load at or above the limit. The request comes from AdRequest.Builder().build(), and the load goes through InterstitialAd.load with the same context, unit id and callback. I still need to check that InterstitialLoadCallback extends InterstitialAdLoadCallback so it accepts the loaded ad, and that it still dismisses the dialog on both success and failure. I also need to search for any remaining reads of adShowCounter and add the new imports. A test should check three things: the counter increments or is set to the limit as expected, the load is triggered only when the counter is at or above adShowLimit, and it uses interstitialAdUnit.